When the store region or its time zone is missing, the after-sale notification dialog is supposed to show the order creation time in Nairobi time. The fallback zone ID is written wrongly, so that time probably displays in the wrong zone. It should show Nairobi local time.

In the after-sale notify dialog, `tvTimeValue` is set from `TimeUtil.getTimeForTimeZone`. It passes the order's `createdAt`, a date pattern, and `SellerDataManager.getCurrentStoreRegion()?.timeZone`. When that value is null, it falls back to the literal "Africa\\/Nairobi". In Kotlin source that literal is the text `Africa\/Nairobi`, with a real backslash in it. That looks like a value copied from escaped JSON without being unescaped. It is not a valid IANA zone ID. Depending on how `getTimeForTimeZone` resolves zones, it probably either falls back silently to GMT or throws. Either way the fixed Nairobi fallback that the comment describes does not happen.

The fix is to use the plain ID "Africa/Nairobi". Regions that supply a time zone are untouched. I should still check that `getTimeForTimeZone` accepts this ID. A test should pin down that a null region, or a null timeZone, gives Nairobi local time (UTC+3) for a known `createdAt`.